The QR-code creation screen, where the user picks a QR type and fills in its form, no longer lines up with the list-adapter and support libraries the app now builds against. Its type list uses selection settings, state-saving hooks, an item animator, an icon tint call and a drawable loader that the rest of the app is moving off, so it needs to work with the standard library API instead. The behaviour must stay the same. Exactly one type is selected at a time. A long press does not select. The chosen type's form appears when the screen opens. The selection survives rotation.

Right now onCreate sets up the FastItemAdapter through a selectionConfig object. It sets selectOnLongClick, enableMultiSelect and clearItemsOnSelection as fields and assigns selectedChangedCallback directly. It fills the list with setItems and sets a FastItemAnimator on the RecyclerView. It restores and saves per-holder state by walking stateHolders.values() as ItemHolder2 objects. Building the option list calls setColor on each IconDrawable, and the three payment icons come from DrawableLoader.getDrawable. None of these match the FastAdapter 3 style that the other screens are adopting, such as withSelectable, getSelectExtension and withOnClickListener, so this screen has to follow.

For selection I plan to use the adapter's fluent setters: withSelectable(true), withSelectOnLongClick(false) and withMultiSelect(false). There is no direct equivalent of clearItemsOnSelection. My understanding is that FastAdapter 3 deselects the other items itself when multi-select is off, so I'll leave a short comment saying why that setting disappears rather than trying to copy it. This is the assumption most worth checking by hand. The callback becomes withSelectionListener. Because the adapter is used raw, the item comes back untyped and I cast it to QRTypeItem before calling applyQrLayoutForItem. Every entry in the list is a QRTypeItem, so the cast is safe here. setItems becomes set.

The ordering in onCreate matters and must stay as it is. The selection listener has to be registered before select(selectedIndex, false) runs, or the first form is never inflated and qrGeneratorLayout stays null for saveQrAndStartEdit. Restoring has to happen after set, so the saved index and extension state apply to a populated adapter. I'll keep the existing comments that explain both constraints. The final call becomes select on the adapter itself.

For state, I'll walk getExtensions() instead of stateHolders. Each entry gets withSavedInstanceState on restore and saveInstanceState in onSaveInstanceState, both with the empty-string prefix, so saving and restoring stay symmetric. The collection comes back raw, so I loop over Object and cast to IAdapterExtension. selectedIndex is still saved and read under SELECTED_INDEX on its own, and that index is what actually drives which form is shown. If an extension restores a selection as well, the later select call should settle on the same item, but I want to confirm that the form isn't applied twice in a way that loses what the user typed.

The rest is a like-for-like swap. FastItemAnimator becomes the stock DefaultItemAnimator, which is what the document-images grid is also moving to; I see no need for a custom animator on a simple type picker. IconDrawable's tint goes through its fluent color(int) call, still fed from ResourceHelper.getColor. I still need to check that this IconDrawable class really exposes that method. The payment icons load through ContextCompat.getDrawable with the same drawable resources, and as before they get no tint.

A test should open the screen fresh and confirm that the form for the default index is inflated and the create button works. Tapping a second type should leave exactly one selected and swap the form. A long press must not change the selection. After rotating with a non-default type chosen, the same type and form should come back. I'll also check visually that the tinted icons keep their colours and that the payment icons still show.